Callers that want positions, orders, market data or a token reloaded each go through a different container accessor and a different enum: TabKind, DataKind, RefreshTarget, PositionType, RefreshType and others. Every refresh request should go through one accessor and one data-type enum, so refresh behaviour is consistent and easy to trace.

In FreeOrderFragment, after the success dialog is shown, positions are reloaded through AppContainer.holder.current().refresh(TabKind.Positions, true). Other callers do the same job in other ways: AppContainer.get().positions() with DataKind, AppContainer.holder.container() with RefreshTarget, AppContainer.instance with PositionType, a TradeDataType call on the trade manager. This spread is why it is hard to tell whether all these paths reach the same refresh logic. I am sending every one of them through AppContainer.dataCenter().refresh(DataType.X, force). I keep the forced flag where callers passed true. A caller that used no flag, such as the balance reset, still passes none. Another option is to keep each accessor and only map the enums underneath. That would leave the many entry points in place, so I am not doing it.

In this fragment the change is small. I swap the TabKind import for DataType and replace the call. The productCache observer still goes through holder.current(), and that stays as it is for now. I still need to check that the positions reload behaves as before, and that the unused enum types can be removed once no caller is left. A test should confirm that placing a free order asks dataCenter for a forced Positions refresh.